Tapping a notification whose link no installed app can open crashes the app instead of leaving the user where they are. A notification link also seems to be handled again when the activity is recreated, for example after rotation. Unhandled links should be ignored, and each notification press should act once.

Right now onCreate calls handleNotificationPress on the launch intent every time, so when the system recreates MainActivity from a saved state it still carries the same intent and replays the deep link. A non-null savedInstanceState marks a recreation, so I only handle the press when it is null. I am not relying on clearing the intent's extras. The saved-state check covers recreation directly, and handling in onNewIntent stays as it is.

openDeepLink builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, which throws ActivityNotFoundException when nothing resolves the URI. I catch only that exception and do nothing, so the screen stays up. I could call resolveActivity first, but package-visibility rules can make that unreliable, and it would still race. The test turns on Robolectric's checkActivities, sends a "mainOnPress" extra with an unhandled scheme through newIntent, and asserts that nothing starts and nothing crashes.